Several places in the wake receiver read Android service-name constants through the `context` instance instead of the `Context` class, which triggers static-access warnings and reads misleadingly. The codebase should reference these constants by class so the source is cleaner and lint-friendly.

In `WakeReciever.onReceive`, the notification manager and power manager are fetched with `context.getSystemService(context.NOTIFICATION_SERVICE)` and `context.POWER_SERVICE`. These are static fields on `Context` reached through the lowercase parameter. Java allows it and the values are identical, but the IDE flags it. It also suggests the value depends on the instance, which it does not. The vibrator lookup just above already uses `Context.VIBRATOR_SERVICE`. So the fix is to write `Context.NOTIFICATION_SERVICE` and `Context.POWER_SERVICE` the same way, which keeps the method consistent.

Behaviour does not change. The same system services are returned, and the notification and wake-lock logic stays as it is. The same cleanup is spreading through the project: magic `0` modes become `Context.MODE_PRIVATE`, and `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. This file is one piece of that. No new test is needed. Existing behaviour, where the notification fires and the wake lock acquires on receive, should still pass. A clean compile with the warnings gone is the real check.